Query conditions break when a field name or value happens to contain the letters "and" or "or", such as "brand" or "order". The parser cuts those words apart and produces a wrong query. Only the standalone logical keywords should split a condition.

Right now the and-splitting method checks `param.indexOf("and")` and then calls `param.split("and")`. The or-splitting method does the same with `convertOr` and `"or"`. Because `split` takes the bare letters, any identifier or value that contains them gets chopped. "order_no" splits on "or", and "brand" loses its "and". The pieces then go through `convertOr` or `convertLike` as if they were separate clauses. Changing the split patterns to " and " and " or " means only the space-delimited keywords act as separators. This is the smallest fix that keeps the existing structure of the methods.

The `indexOf` guards still match bare substrings. That stays harmless, because if no spaced keyword is present, `split` returns the whole string as one element. Upper-case "AND"/"OR", or keywords surrounded by tabs, still won't split. Tests should cover "brand = 1 and order = 2" and confirm that words containing the letters stay whole.